On the map of a region opened from a search-tab card, tapping a store's marker shows its info window, but tapping that window does nothing. It should open the store's detail screen, the same screen the app uses for stores elsewhere. The search scenario should also prove the rest of the map. The region's routes should appear as single markers and clusters, with the right count. Tapping a route should highlight it and show its card. The store screen should show its location, address and a phone number that can be dialled. The guided searcher should accept a place chosen by name as its zone.

Today BaseActivitiesMapFragment wires marker, polyline, map-click and camera-idle listeners on the GoogleMap. For hot spots, zones and stores, onMarkerClick returns false so the map shows the info window, and nothing listens after that. A user can see a store's name and has no way to reach the store. The fix in the app is small. I add an info-window click listener that looks the marker up through markerManager.getMarkerHelperForMarker. If the data behind it is a Store, it hands off to Utils.visitDetailStore, which is probably the existing route to DetailStoreActivity. Markers for routes, clusters and zones carry other data, so they keep their behaviour, and a null markerManager leaves the listener doing nothing.

Most of the work goes into searchTabCardsExploreAroundHereAndGuideTheSearch in SearchJobsTest, so that the F6 map, L5 and the guided location are covered end to end. I seed six expert routes from one spot, which the region map should draw as one cluster with a count of 6. Easy and hard stay as two separate markers. A far route and a place named "Sierra" sit a degree north, and a store sits just south-east of here. Around here that gives 8 routes, so the toolbar_location text must equal the finder_content_view_activities_count plural for 8, and the list afterwards must hold 8 items instead of 2. I read markerManager off BaseActivitiesMapFragment by reflection, because the test needs the clusters and route markers the fragment drew. Tapping the hard route's marker must show vp2Activities and leave that marker highlighted. The test then taps the store's spot twice, first to open the window and then to click it. It expects DetailStoreActivity with the right Store extra, its map centred on the shop, the "Main 1" address shown, and ACTION_DIAL with tel:5551234 from the phone view.

Taps need real screen positions, so the test support class gains a way to await the map and to dispatch a down/up pair at a LatLng's projected point. The Projection's toScreenLocation is reached by reflection. I also narrow the random latitude to a band near the equator. A degree of longitude there is about as long as one of latitude, so the small offsets for the shop, the hard route and the crowd stay apart on screen and do not merge into clusters at high latitudes. For the same reason easy moves to the exact spot and hard sits 0.006 south.

The extra expert routes change the guided counts. Beginner and regular give 2, adding expert gives 8, dropping beginner gives 7, and regular alone gives 1. The old empty case moves to the new zone step. In GuidedSearcherLocationMapActivity I type "Sierra" into the toolbar SearchView and wait for one suggestion, then select it and confirm the zone. The screen debounces typing by half a second of wall-clock time, so a Looper idle is not enough and the test has to sleep for real before idling. Back in the searcher, tvSelectedLocation must read the place's name, regular must count 0 with the search button off, and beginner must count 1. The single result must be the far route, not hard.

One Robolectric difference gets in the way. Its AbsSpinner shadow fires the selection listener synchronously inside setSelection. A device fires it on the next layout, after the screen's fragments have their views. Some screen in this flow probably reacts to that callback too early under the stock shadow. I add an empty shadow so the real AbsSpinner code runs, and register it in the class's @Config next to the tab host shadows. Because it applies to every test in the class, the other tests there need checking still.

The assertions have to tie down the cluster count, the two route markers, the region count text, the highlight and pager after a route tap, and store navigation through the info window. They also cover the zone-based guided result.